The sync-client-backed reader source names its two identifying inputs "stream" and "page", but what callers actually pass is a tag id and a feed id. The "page" name is especially misleading next to real paging concepts like the mode 2 continuation cursor and the page size. This makes the cache-reset rules and the built-in-tag check hard to read and easy to misuse. I want the fields, parameters and comments in this class to say tag and feed, so the code matches what it does. Behaviour must stay exactly the same.

Today OnlineSyncStrategy keeps two private ints, streamId and page, both starting at -1. createLoadTask takes parameters with the same names. If either one, the sort order or the unread filter differs from the stored value, it drops the continuation and the cached feedItems. It then stores the new values. When AppSettings.isAlwaysShowItemsOfBuiltInTags() is on and the first id is not -1, it looks that id up with ReaderStore.loadSubscription and compares the result's externalId to the sync client's starred stream id. Finally it builds a FolderLoadTask with both ids. reset() puts both ids back to -1 and sets the sort order to SORT_BY_NEWEST.

The problem is only naming. The first value is passed to loadSubscription and checked against a built-in tag, so it is really a tag id. "page" sits in a class that also deals with a continuation cursor and a pageSize argument, so a reader would probably take it for a page number when it is a feed id. The class comment and the reset() comment repeat the same wrong words. That makes the cache-invalidation rule read as "drop the cursor when the page changes", which sounds like a paging bug waiting to happen.

I will rename the fields to tagId and feedId everywhere in this class. That covers the createLoadTask parameters, the comparison that clears the cache, the assignments, the loadSubscription call, the FolderLoadTask arguments, reset(), and the two comments. I could just add comments explaining that "page" means feed, but that leaves the trap in place. A rename costs nothing at runtime and keeps the argument order the same. Java parameter names are not part of the override signature, so the ReaderSource interface and FolderLoadTask do not need to change. Their own parameter names probably deserve a look for the same confusion, but that is separate work.

Some subtle points must survive the rename. The built-in-tag override writes to the local unreadOnly after this.unreadOnly has already been stored, so the cache key keeps the caller's flag. The -1 sentinels stay as they are. reset() still does not touch unreadOnly, so the next call keeps the cached items only if it asks for tag -1, feed -1 and SORT_BY_NEWEST with the same filter as before. I also need to rename every use inside the method. If the field is renamed but the parameter is not, the shadowed names would compare the wrong values.

Any existing tests should pass unchanged. If I add one, it should check the cache rule. Two calls with the same tag, feed, sort and filter in mode 2 should reuse the continuation. Changing only the feed id, or only the tag id, should drop it. After reset(), a call with -1, -1 and SORT_BY_NEWEST should keep the cache when the filter matches.